On the bank selection screen (BnakListActivity), choosing a payment method and submitting it goes wrong whenever the server refuses it or the network is down. The screen carries on as if the submission worked and moves on to request the Guofubao payment info. The user is never told why. The progress dialog can also stay up once the Guofubao info has come back. On top of that, the screen's once-a-second polling thread never stops, even after the user leaves.

What is wanted:
- If the submission does not succeed, close the progress dialog and show the server's message, or a network-error message if there is no reply.
- Close the dialog once the Guofubao info is in.
- Stop polling when the screen is destroyed.

This matters because users are stuck at a payment step with no feedback.

Today the fetch thread parses the reply into `status` and `message`. If parsing throws, it only prints the stack trace, so both fields keep whatever they held before, likely null. The polling thread loops with `while (true)` and sleeps a second per pass. In the handler, case 0 assumes success: it clears `message`, dismisses the dialog, reads the username from SharedPreferences and goes on to request the Guofubao info. Nothing in the handler deals with the Guofubao reply coming back, so its progress dialog probably stays up. I need to confirm that case 1 is the code the polling thread sends once `messageGuofubao` is filled; it currently falls through to default.

First I make the failure visible. In the parse catches I set `status` to "error" and `message` to "网络连接异常，请检查！", so a dead network still gives a readable reason. At the top of case 0, when `status` is not "success", I dismiss the dialog, toast `"" + message` (the concatenation keeps a null from crashing), null out `message` so the poller doesn't resend, and break before the Guofubao request. I write the comparison as `"success".equals(status)` so a null status counts as failure and doesn't throw.

For case 1, I reset `messageGuofubao` to an empty string and dismiss the dialog. My guess is the poller treats a non-null value as a trigger, so an empty string should keep it from firing again; I still need to check that guard. For the thread lifetime, a volatile `destroyed` flag set in `onDestroy` is the smallest fix and matches the loop that already exists. Interrupting or reworking the thread would be larger. The sibling activities get the same flag.

A test should cover three things:
- A failed or unreachable submission shows the toast and never starts the Guofubao request.
- The dialog closes after the Guofubao reply.
- The poller exits after `onDestroy`.